The generated members injector for MyFcmListenerService has a field-injection method for the IO coroutine dispatcher that does not record which field it injects. It should carry the same field signature metadata as Dagger's other field injectors, so tooling can tie the method back to MyFcmListenerService.ioCoroutineDispatcher.

Right now injectIoCoroutineDispatcher in MyFcmListenerService_MembersInjector has only the @IoDispatcher qualifier on it. That qualifier decides which CoroutineDispatcher binding is fed into the service, so it must stay exactly as it is. What the method lacks is Dagger's @InjectedFieldSignature annotation naming the target field. I will add that annotation with the fully qualified field name, es.braratra.sdosproject.notifications.MyFcmListenerService.ioCoroutineDispatcher, and add the import for dagger.internal.InjectedFieldSignature. The method body stays untouched.

The string has to match the real package, class and field name exactly, otherwise the metadata is wrong. The other inject methods in this class probably need the same check for consistency. A test in the same area, AppStartTest, is moving its main-looper idling to idleFor(100 ms), probably so that delayed startup work actually runs. An app-start test that drives the looper this way should show the service still builds with the IO dispatcher wired in.